The login service has no callback for the auto-get-account request that receives its reply as the request's typed success response. I want one in place so account auto-retrieval can be handled like the other login requests, with success and failure handled through the SDK's typed HTTP callback.

Right now LoginService imports HttpCallback0 and HttpJsonObjectCallback as its only callbacks from the HTTP layer. Neither fits a reply that has its own model, RequestAutoGetAccount.SuccessRsp. HttpCallback1 is typed by its result, so I'll add a static nested class extending HttpCallback1<RequestAutoGetAccount.SuccessRsp>. I'm making it static so it holds no reference to the service instance. For now it overrides notifyFailure(int) and onSuccess(@Nullable SuccessRsp), and both just call super. That keeps behaviour identical to the base class and gives a clear place for account handling later. I'll add a short comment saying so, so nobody assumes the overrides do anything yet.

Edge cases: onSuccess can receive null, so any later logic must check for it instead of assuming a parsed body. Where the auto-get-account request is actually issued still needs a look, so this callback can be passed to it. A test should confirm that a failure code and a success value, including null, reach the base-class handling unchanged.